The drawer's click listeners and adapter methods take their parameters as `i`, `i1` and `l`, and some locals have names like `okRes`. A reader cannot tell which value is the group, the child or the row id, so it is hard to confirm that the group index really becomes the provider position. The names should say what each value means, and behaviour should not change.

In `ChildClickListener.onChildClick`, `i` and `i1` are the group and child positions and `l` is the row id. They feed `getChild`, `getPackedPositionForChild` for the flat position used in `setItemChecked`, and `FolderOpenRunnable`, where the group index is handed on as the provider position. The comment there even has to explain that "the group index i" is the provider position. I am renaming the parameters to `groupPosition`, `childPosition` and `id`, and rewording that comment. The 500 ms delay, the drawer close and the `instanceof Folder` check stay exactly as they are.

The same cleanup applies in the related places. `GroupClickListener.onGroupClick` gets `groupPosition` and `id`. The `ServiceInfoComparator.compare` arguments become `lhs` and `rhs`. In `MenuAdapter`, `getGroup`/`getGroupId` take `groupIndex`, and `okRes` becomes `pluginRes`. Only names change and overridden signatures keep their types, so the build is the check. Probably no new test is needed, though a quick manual run is worthwhile. It should confirm that tapping a folder still opens it against the right provider and that tapping a group still expands or binds the right one.